ProjectorService carries small bits of clutter that make it harder to read. In onStartCommand, a local variable only holds a constant that never changes. The bitmap code in the image-capture path spells out android.graphics.Bitmap in full. The wanted outcome is tidier code that behaves exactly as it does today.

At present, onStartCommand sets a local result to START_NOT_STICKY, calls startProjection, logs, and then returns result. Nothing changes result in between, so the variable adds nothing. I will return START_NOT_STICKY directly. The service then keeps its non-sticky restart behaviour, and the order of logging and projection start stays the same. In the capture path, both Bitmap.createBitmap calls and the Config.ARGB_8888 reference use the fully qualified android.graphics.Bitmap. The local is already declared as a plain Bitmap, so the short name should resolve to the same class. I still need to confirm the import is in place and that no other Bitmap type would be picked up instead.

This is part of a wider cleanup of one-use locals and dead calls. ViewerActivity and QuickSettingActivity get similar edits. Behaviour must not change, so a test should only confirm two things. Captured frames still come out cropped to the image's crop rectangle in ARGB_8888. The service still reports not-sticky.